The code is full of explicit casts to types the compiler already knows, such as `as Declaration`, `as LoaderComponents`, `as Boolean` and `as DefaultKeyboardController?`. They clutter the branches, hide which casts actually matter, and draw "no cast needed" warnings. The wanted outcome is the same behaviour with only the casts that carry meaning kept, so the remaining casts point at real type boundaries.

In `LogMessageSupplier`, several branches cast values whose declared type is probably already the target type. `first.context.declaration` is cast to `Declaration`, `context.components` to `LoaderComponents` in both the flagged and the plain annotation path, `first.keyboardController` to `DefaultKeyboardController?`, and the result of `confirmStateChange.invoke(DrawerValue.Closed)` to `Boolean`. If the declared types already match, each of these is a no-op at runtime and the compiler flags it as redundant. I drop them. The casts on `first` and `second` stay, and so does the `as Iterable<*>` on the annotation results, because those values arrive as `Any?` and the cast is what narrows them. Before I remove each cast I still need to confirm the declared type really matches. If one of these is a supertype, for example if `keyboardController` is an interface and `show()` exists only on the concrete class, dropping the cast breaks the build. If the declared type is nullable, dropping it changes which exception is thrown.

The same cleanup runs across the other files: `DestinationResolver`, `SwitchThunk`, `ComposeLambda` and `UiUtils`. Each one removes casts to a type that is probably already declared. No new tests are needed. Compilation and the existing tests should show that the branches still run and return what they did before.